The success and failure messages in the credit card management screen should use the bottom message and bottom alert presentation that the app is moving to. Presenters should show feedback the same way across settings, plates, login, auto-pay and fueling, so users see one consistent style.

Right now CreditCardManagePresenter calls view.showFailMessage when the bulletin board load fails with any code other than "bulletin_board_not_exist". It calls view.showSuccessMessage("卡片刪除成功") after a card is deleted and before checkUI(true) reloads. Those two calls are the old message style. The other presenters and SelfServiceFuelingActivity are switching the same way: success goes to showBottomAlert and failure goes to showBottomMessage. I'm changing only the call names here and keeping the conditions and arguments as they are. So the "bulletin_board_not_exist" case still shows nothing, and a deletion still triggers the reload.

Elsewhere the new calls take the same optional callback and flag arguments as the old ones, and this file passes only a message string. I still need to check that the view interface used here offers showBottomAlert and showBottomMessage. A test should confirm two things: a deletion calls showBottomAlert with "卡片刪除成功" and then reloads, and a bulletin board error calls showBottomMessage unless its code is "bulletin_board_not_exist".